The enum that names document groups (registration, ID card information, marketing, documents policy) is called `DocumentType2`. The name says nothing about what it represents, and one caller even imports it under an alias to hide the name. It should get a name that describes it as a document group type, so that call sites read clearly and stay consistent.

Today the cancellation policy click handler builds the document detail navigation with the policy title, `DocumentType2.DOCUMENTS_POLICY.type`, the cancellation policy consent code, and true. The enum's string values already match its constant names, but the repository is passed the enum itself as the document group, not its string. The "2" suffix is unclear, and `DocumentDetailNavigator` already aliases the enum to `DocumentType`, which shows how awkward the name is. I rename the enum itself to `DocumentGroupType` instead of adding more import aliases. That matches the `documentGroupType` navigation argument and the `getDocumentGroupsType` repository method.

This is a pure rename. The constants, their `type` strings and the navigation arguments stay the same, so behaviour should not change. Every import and reference has to move with it: the booking and cancellation handlers, settings, the use case, the repository, the terms view model, and probably the service signature, which still needs a look. A compile check is the main test. Beyond that, a check that `DOCUMENTS_POLICY.type` is still passed to the document detail screen would guard the value.